The category detail screen has no test of its own. The existing rules tests cover the filtered list, where a category wins over the filter, but not the detail view model. That view model is what the screen actually uses: it shows the chosen category's wallpapers plus a strip of other categories with a few wallpapers each. I want a test that opens the nature category and checks three things. It must list exactly that category's wallpapers. It must offer three other categories, never the current one. Each of those must hold between one and five wallpapers. Without this, regressions in the detail screen go unnoticed.

Both loading jobs start in the constructor of CategoryWallpaperViewModel on Dispatchers.getDefault(). The state begins as a DataState with an empty list and an empty map. The other-categories map is written later by loadCollections, which picks up to five wallpapers per other category through selectItems. That helper shuffles and takes, so the content is random. The existing test aCategoryWinsOverTheFilter already establishes that nature (id 1) maps to wallpapers 1, 2, 3 and 15 under the VIP filter. I reuse that set as the expected main list, so both tests agree on the category rule.

To build the view model in the test, I need a real NetworkChecker whose scope is forced to Available.INSTANCE, so loading is not held back by connectivity. I also need the CategoryDaoImpl, a WallpaperDAOImpl over the test database and client, a CollectionDAOImpl and WallpaperPreferences. I set wallpaperState to a SearchModel carrying only the nature category and call refresh(). I read state as a DataState, since the flow is typed loosely. The fragment change points the same way: it now casts viewModel.state.

The work runs off the main thread, so I cannot assert right away. I could try to inject a test dispatcher, but the dispatcher is hard-wired in the constructor, and changing it is a bigger change than a test warrants. Instead I poll with a 10-second deadline. Each pass idles the Robolectric main looper, sleeps 20 ms, and re-reads the state. It stops once the wallpaper list is non-empty and the map has at least three entries. Parts of the state may arrive in either order, which is why the condition checks both.

Because selectItems is random, the test must not pin exact picks. It asserts the main list's id set, and that the map has exactly three keys. It asserts that the current category's id 1 is not among them, and that each value list has size from 1 to 5. These bounds cover an empty pick, a pick over the limit, and the category listing itself as "other". I need new imports for Looper, Available, CategoryWallpaperViewModel, DataState, CollectionDAOImpl, assertTrue and shadowOf.